The view-binding class for the my-info operation edit screen is called LicenseInfoBinding2. That name is misleading and does not match the screen's package. Rename the binding so it reflects the screen it belongs to. All users, factories and doc references must follow the rename.

Today FragmentBindingFactory implements (Fragment) -> LicenseInfoBinding2 and calls LicenseInfoBinding2.bind on view.requireView(). StateViewBindingFactory binds the same class to the state view's container view. Both factories live in the myinfo.operation.edit package, so the name LicenseInfoBinding2 hides what the binding is actually for. The trailing "2" is unclear and adds nothing. I am renaming it to MyInfoOperationEditBinding. That means renaming the class declaration, its private constructor, the return type of bind and the new-expression inside it. It also means updating the imports, function types and invoke signatures in both factories.

This is a pure rename. Field names, view types and bind's check order all stay the same, and the requireView caveat in the fragment factory still applies. The SectionHeaderBinding doc comment mentions the old class when it contrasts the two sectionHeaderFrame types, so I have to update it as well. Other references to the old name probably exist, and a project-wide search should catch them. A test only needs to confirm that both factories compile and still bind the expected views.